When the sort order on a product list is changed, for example with the distance spinner on the international list, the old rows stay on screen until the new page arrives. If that page fails to load, the stale rows remain under the new order. The list should empty as soon as the new order is chosen, so a failed load leaves nothing misleading.

Today a product list screen probably keeps its adapter's rows when the user picks a new order, such as the distance spinner on MyHomeInternationalActivity, and replaces them only when the reply comes back. On success that looks fine. When the request fails, the user gets the "网络连接失败，请稍后重试" toast and the rows from the previous order are still there, now shown as if they matched the new order. The fix I want is to clear the list's data at the moment of the tap, before the request goes out, not to wait and clear it in the failure path. Clearing on the tap covers every way the request can fail, and it also stops a stale row being tapped while the reply is in flight. The click handlers for the other sort controls on these list screens probably need the same treatment, and I still need to check them.

The test reuses the existing ProductListsTest flow. After the detail check, it points the "address" preference at an unreachable local port and resets ShadowToast. It then clicks spinner_distance and waits for the failure toast. Finally it waits until the ListView's child count equals its footer count, which means no data row is left and only the footer remains.